FileArchive asks the event bus to read and write file tags. Tag I/O is not messaging, and it ties archive loading, tag saving and file imports to the bus. Tag reading and writing should go through a component responsible only for tags, with unchanged behaviour.

Right now FileArchive calls EventBus.getInstance().readTags(...) and writeTags(...) in three kinds of place. One is when a track has no cache entry, or when an initial meta import runs with FA caching turned off. Another is when it builds a new Track3 from an absolute file name during import. The third is writeTags(entry.file, true) in two save paths, each guarded by entry != null. The bus has become a catch-all singleton. Other code, such as the event bus test frame, uses it purely to send messages, so tag handling does not belong there.

I'll route these calls to a TagManager singleton that offers the same readTags and writeTags signatures. The call sites keep their conditions and arguments, including the true flag. Moving the tag logic off EventBus, and updating any other callers, still needs a look. A test should show that the uncached and initial-import paths read tags, and that saving writes them, the same as before.